The snapshot dialog builds its default file name from the video title and the playback position. It still goes through an unclear helper, i.o.d_2.l, and an old DurationFormatter entry point. It should read plainly and keep the same result: the title before its last dot, an underscore, then the formatted position.

Today SnapshotClickListener takes titleBinding.titleView's text and passes it through i.o.d_2.l with '.', null and 2. The comment says this "reduces" the title, and the name is unclear. Then it appends '_' and formatter.duration(position). The intent is clearly to drop the extension. Kotlin's StringsKt.substringBeforeLast(text, '.', text) says exactly that. Passing the whole text as the missing-delimiter value means a title without a dot is kept whole, which is probably what the helper did with its null default. A multi-dot title keeps everything before the last dot. I could write lastIndexOf by hand, but the stdlib call is already available through the Kotlin runtime this class uses (Intrinsics), so I'll use it.

DurationFormatter's method is probably formatDuration now, so I'll switch the call and still need to check that it exists and formats the same way. A test should check that "clip.mp4" at a known position gives "clip_" plus the formatted position, that "a.b.mkv" keeps "a.b", and that a title with no dot stays unchanged.